In the Screen1 form setup, the local variable holding the name of the global variable environment is called `append`. That name says nothing about what the value is and reads like a verb. It should be renamed to describe its role, with no change in behavior.

Right now the constructor builds the form environment from the symbol name of `screen1Name`. It then joins that name with "-global-vars" through `strings.stringAppend` and stores the resulting FString in a local called `append`. That local is null-checked and converted with toString before being passed to `Environment.make` for `global$Mnvar$Mnenvironment`. The logic is fine, but `append` names the operation, not the result. The comment just above already talks about the "Screen1-global-vars" environment, so a name like `globalVarsName` fits that comment and says what the string is.

I only rename the local. The null guard, the concatenation and the assignment to `global$Mnvar$Mnenvironment` stay as they are. The variable is used only in the next statement, so no other place in the file needs to follow the rename. No test should change: the global environment should still be named after the screen symbol followed by "-global-vars". A test can confirm that name is the same after the rename.